The Directions classes for our screens, including the research-community one, still send most navigation routes through the shared service-layer NavActionFactory. That ties simple navigation to a service object. It also means the Directions classes do not say which nav-graph action each route really uses. We want each route to build its navigation action straight from the navigation action types and nav-graph ids. Callers must see the same public functions with the same signatures and defaults. The same cleanup is needed across the other Directions classes so that none of them depend on that factory.

Today JoinResearchCommunityFragmentDirections is a holder that cannot be instantiated. Each companion function returns a NavDirections. Most of them delegate to NavActionFactory from app.service: the bottom-sheet URL screen, HTML content, dashboard, notifications, payments, both policy lists, all four policy-details variants, claims list slide, deep links, rewards, appointments, the NZ payments list, switch-to-post and why-switch-to-email. A few already build actions directly. Those are LoginPreferencesUpliftAction, PolicyDocumentsAction, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment. A separate group goes through ConstantHolderQuaternary.factory.

The need is to remove the dependency on NavActionFactory. Through the factory, the Directions class hides which nav-graph action a route maps to. It also couples the UI layer to an app.service object. The factory calls fall into two kinds. Routes with arguments map onto action classes in app.navigation.actions, such as NavActionOpenPayments, NavActionOpenPolicyDetails, NavActionOpenDeepLink, OpenPoliciesListAction and OpenPoliciesListNotFromBottomNavAction. Routes with no arguments need only an action id. For those, ActionOnlyNavDirections with the matching R.id constant from nz.co.state.R is enough. I could write a small argument-less action class for each one, but that adds types that carry nothing beyond an id.

The action types for login-preferences uplift and policy documents now go by NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. I will import them under their old local names, LoginPreferencesUpliftAction and PolicyDocumentsAction, so the function bodies stay readable and the change stays small. For these two, and for NavActionOpenSwitchToPost and the bottom-sheet action, I pass arguments by position rather than by name. That way I do not depend on how their constructor parameters are named. I have to check that the parameter order matches: fromSettings; then policyId and effectiveDate; then existingEmail, groupId and revision; then title and url. I leave the ConstantHolderQuaternary.factory routes alone, because that holder is a separate concern.

The public surface must not move. Every default stays on the wrapper function and is forwarded explicitly. That covers PaymentListType.UPCOMING, PoliciesListType.ACTIVE with no back button, ACTIVE_FOR_PAYMENTS with the back button for the NZ list, ClaimListType.OPEN with CROSS_BUTTON, DeepLinkType.POLICY with DeepLinkSource.DEEP_LINK, and PolicyDetailsOrigin.DEFAULT. This means a default on an action class can never quietly replace ours. Nullable values such as claimsListFilter, policyId, secureCode and revision pass through unchanged, as the KDoc says. Several KDoc comments still mention NavActionFactory. Once the factory is no longer called here, those comments need rewording.

The same conversion has to happen in the other Directions classes: HtmlContentFragmentDirections, ThirdPartyInformationFragmentDirections, the menu one, and probably more. Each needs its own set of action imports, the ActionOnlyNavDirections import, the R import and the aliased imports. In the class that names NavDirections D_2, the return type stays the same. I still need to confirm that every R.id I use exists in the nz.co.state graph: nav_action_open_dashboard, nav_action_open_notifications_list, nav_action_open_rewards_dashboard, nav_action_open_appointment_activity, nav_action_open_why_switch_to_email and nav_action_login_preferences_end_message_to_dash. After that, I check whether anything else still imports NavActionFactory before deciding what to do with it.

Tests should pin down the behaviour callers depend on. For each route, check the actionId and the arguments bundle. For argument-less routes, the actionId must be the right R.id and the arguments must be empty. For defaulted routes, calling with no arguments must give the documented defaults, especially the differing list-type and back-button defaults between the general and NZ policy lists. Explicit values, including nulls, must arrive unchanged. For the positionally built actions, the test must show that each value lands in the right argument slot, such as groupId versus existingEmail, and policyId versus effectiveDate.